The 64-bit Linux stunnel launcher repeats, line for line, what the 32-bit Linux launcher does: the same setup and the same command for the system stunnel with its config. Keep one definition, so a fix to the Linux launch command cannot miss one of the two.

Today Linux64Stunnel extends BaseStunnel directly. Its constructor calls setOSDirectory and createCASoruce with the given CA mode. It overrides initialSource to return "stunnel" and "stunnel.conf", because Linux runs the system's stunnel (stunnel4) with the written config. As far as I know, Linux32Stunnel does exactly the same, and nothing about the launch depends on word size. That makes the duplication pure maintenance risk. I prefer making Linux64Stunnel extend Linux32Stunnel and pass both arguments to its constructor. The alternative is moving the Linux command up into BaseStunnel, but that would leak a platform choice into the shared base class.

This depends on a few things I still need to check. Linux32Stunnel must not be final. Its two-argument constructor must be reachable from the same package. It must really set the directory, build the CA source and return the same command array. I also want to look for any instanceof checks or factory logic that treats a Linux64Stunnel as distinct from the 32-bit type, since a Linux64Stunnel will now also count as a Linux32Stunnel. A test should create Linux64Stunnel for each CA mode and confirm three things: initialSource still returns stunnel followed by stunnel.conf, the OS directory is the one passed in, and the CA source matches the mode.